Searching tender document attachment history by several history types breaks when some of the supplied types are blank. Blank entries are meant to be ignored, but today they leave the generated IN (...) restriction malformed: the opening or closing part can go missing, or a trailing comma is left. The query then fails or filters wrongly. The search should build a correct restriction from only the non-blank types: an equality test when exactly one remains, a well-formed IN list when several remain, and no restriction when none remain.

The history type restriction walks the raw `getHistoryType()` array and skips entries that `BasicValidations.isEmpty` rejects. But where each piece of SQL goes is decided from the raw array: its length and the index `j`. The opener, `upper(ht.historyType) IN( upper(?), `, is only written when `j == 0`, and the closer, `upper(?)) `, only when `j` is the last index. If the first entry is blank, the opener never appears. If the last is blank, the paren never closes and a trailing comma is left behind. A two-element array with one blank entry takes the IN path rather than the equality path. The comment above the block describes the intended IN( upper(?), ... ) shape, and blank entries break it.

The fix is to filter first. I collect the non-blank entries into a local list, then run the same positional logic against that list's size and indices. The branches stay the same: a lone value uses `=upper(?)`, the first of several opens the IN with the where/and prefix from `getPreffixWhereAnd`, the last closes it, and middle ones add `upper(?), `. I could instead keep one loop with counters for how many valid values have been written and how many remain, but that needs a look-ahead to know which value is last. It would be harder to read than a simple pre-filter. Each entry in `params` still lines up with one placeholder in the same order.

Edge cases: a null array still skips the block. An array that is entirely blank now adds nothing, so no dangling `AND`. A single valid value among blanks uses the equality form. A test should pass arrays with blanks at the start, middle and end. It should check that the restriction string is well-formed and that `params` holds exactly the non-blank values in order, plus the all-blank and single-value cases.